When a locked picture is tapped and the user has fewer than one diamond, the unlock choice dialog is built with a raw numeric style ID. That number can silently point at the wrong style, or at nothing, whenever resources change. The dialog should use the intended plain dialog style by its resource name.

In `PaintClickListener`, the branch where `UserAssetsBox.getUserAssets().getDiamond() < 1` logs the "pic_video_click" event, checks whether an interstitial can show, and then creates a `ChoiceDialog` with the literal 2131952787 as its theme. That integer is a generated resource ID. The build tools can reassign it whenever styles are added, removed or reordered, so the dialog may quietly pick up an unrelated theme or fail to resolve one. The fix is to refer to the style by name through the generated `R` class, as `R.style.dialog_plain`, and to import `com.norvarix.coloringbook.R`.

I prefer this to keeping the number with a comment, because only the symbolic reference survives a resource rebuild. I need to confirm that a `dialog_plain` style exists in the styles resources and is the one this dialog is meant to use. Other call sites probably pass similar raw IDs and are worth a search. A test should check that the unlock dialog opens with the plain style when the diamond count is zero. The listener, `activity` field and `show()` call stay as they are.